The running-apps screen and other places still get drawables, and in some spots check permissions, through the project's own PermissionChecker2 helper. We want these calls to go through the standard support-library compat API, so the in-house helper stops being needed and behaviour matches the platform's documented fallbacks.

In RunningAppsActivity the expandable list's child divider comes from PermissionChecker2.getDrawable(this, R.color.am_color_bg), and the import for that helper is the only reason the file depends on it. Several other activities and views use the same pattern, and DeviceInfo routes checkSelfPermission through it as well. ContextCompat from the v4 support library exposes both getDrawable and checkSelfPermission with the same arguments, so I can swap the call directly and import ContextCompat instead. I'm not writing a new wrapper, because that would just recreate the helper I'm trying to drop.

The divider still uses the same colour resource. ContextCompat.getDrawable should resolve a colour resource to a drawable just as before, but that deserves a check on old API levels. The other call sites change the same way. PermissionChecker2 itself probably still needs a look, to see whether anything else uses it before it is deleted. A test should confirm the list still renders with the am_color_bg child divider.